The list adapters in this package, ArticleAdapter among them, extend a base class named f.b.a.a.a.a and override a method g. These names are unclear, so the code is hard to read and maintain. Each adapter should be written against the adapter library's documented BaseQuickAdapter API instead.

Today ArticleAdapter extends f.b.a.a.a.a<DataModel, BaseViewHolder> and binds rows in g(helper, item). There it picks an image by getAdapterPosition() modulo the image array length and sets it on R.id.img. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so probably the library's BaseQuickAdapter is what the unclear base name refers to. The plan is to extend BaseQuickAdapter<DataModel, BaseViewHolder> directly and rename the override to convert. The binding logic stays as it is, including the modulo image cycling.

The same switch has to happen in every sibling adapter so the package stays consistent. That covers SingleSelectAdapter, and TextSelectAdapter through it, plus the Glide calls, where n() becomes getContext() and U() becomes placeholder(), and w() becomes getItemPosition(). If one g were left unrenamed, it would no longer override anything and its @Override annotation would stop the class compiling. A test should check that a bound row shows the right image for its position, including where the images wrap around.